The app's download link for its installer is always built from the web-service base address. When no web-service address is configured, the link should point to the dedicated download site instead, so users can still fetch the APK. When an address is configured, the link should stay as it is.

Right now AM_DOWN_URL is just WS_PATH plus the path to the APK. WS_PATH comes from the "amapp.ws" system property, with a hard-coded default used when the property is unset. That means in the default case the download link goes to the hospital-service host, which is probably not where the APK is hosted. What I want is this: if the property is absent, use the dedicated download host. If it is set, for example for a test or staging setup, keep following WS_PATH as today.

I check System.getProperty("amapp.ws") for null directly. I do not compare WS_PATH against its default string, because comparing against the default would also catch someone who sets the property to the default value on purpose. The APK path is the same on both branches. An empty property value is not null, so it still takes the WS_PATH branch, as before. A test should pin down both branches.